Several screens need sharing conveniences this helper does not offer. They hold a picture as a Bitmap and want the share board without writing it to a file themselves. They share text with a list of images without the hashtag line and should not have to pass that flag. They want share outcomes reported simply: shared, or failed with a message. They also want a bitmap callback expressed as a "back" method. Without these helpers, every caller repeats the same glue code, and the screens that expect them cannot build.

Today `ShowShareBoard` accepts only a `File`. `shareTextAndImage` always takes the boolean that controls the hashtag line. Callers get raw `UMShareListener` callbacks with a `SHARE_MEDIA` and a `Throwable`, and bitmap results come through `CallbackListener.onCallback`. Everything I need already exists. I only need thin adapters on top of it.

For the Bitmap board, I save the image with `saveBitmapToCache` and hand the resulting path to the existing `File` overload, so the board itself stays in one place. If the save returns null, I pass a null `File` on. I still need to check how that overload treats a null file. The list share without the hashtag just delegates with `false`. I'm keeping the name `shareTextAndIamge` as callers probably expect it, though the spelling is unclear. `BitmapBack` extends `CallbackListener` and gives a default `onCallback` that forwards to `back`. It has one abstract method, so callers can still use a lambda. `OnSharedResultListener` extends `UMShareListener` and provides defaults. `onResult` maps to `onShared`, and `onError` maps to `onShareError`. `onStart` and `onCancel` do nothing. `onLoginResult(PlatformBean)` is left abstract for implementers, so it is not a functional interface.

There are edge cases in the error text. A null throwable gives an empty string. A throwable with a null message gives the string "null", because of `String.valueOf`, and I'm accepting that. Cancel produces no callback at all, which callers should know. Tests should check several things. `onResult` must reach `onShared`. `onError` with a null throwable must yield "". The no-hashtag variant must behave exactly like passing `false`. The Bitmap board must pass along the cached file's path.